The order history, violation records and used-coupon screens each carry their own copy of the same paging logic: pull-to-refresh, loading the next page once the user scrolls to the bottom, replacing the list contents on success, and showing the "nothing here" view when the first page is empty (or a toast when later pages run out). These copies are near-identical and can drift apart. I want one shared implementation of this behaviour used by all three screens. Each screen should only say how to refresh and how to load more. What users see must not change.

Right now `MyOrderActivity.init()` builds a `LinearLayoutManager` and attaches the `OrderAdapter`. It adds an `OnScrollListener` that calls `getUserOrderPresenter.getUserOrder()` when four things hold: scrolling has gone idle, the last visible position plus one equals the adapter's item count, the `SwipeRefreshLayout` is not refreshing, and there are at least 10 items. A refresh listener calls `getUserOrderRefresh()`. `hideProgress()` null-checks the swipe layout before stopping the spinner. `getUserOrderSuccess` guards on `rl_none != null`, hides it, clears `list`, adds the new orders and notifies the adapter. `getUserOrderFailure` shows `rl_none` when `list` is empty and otherwise toasts the message. That covers both an empty first page and "no more data". `MyIllegalActivity` and `HasBeenUsedCouponsFragment` repeat the same block almost word for word, with only the presenter calls swapped. That duplication is what I want to remove.

I'll put this in one generic class in the personalcenter adapter package. It takes the backing `List<T>`, the `RecyclerView`, the adapter, the `SwipeRefreshLayout`, `rl_none`, and a small callback interface with `refresh()` and `loadMore()`. The screen implements that interface and forwards each call to its presenter. The helper wires the layout manager, the adapter, and both listeners. It also exposes `setRefreshing`, `show(list)` and `showFailure(message)`, so the view callbacks shrink to one line each. A common base activity could hold this instead, but the coupon screen is a fragment and the other two are activities. Composition works for both, and a base class would not.

The helper needs the same `List` instance the adapter renders from. `OrderAdapter` and `IllegalAdapter` probably read the activity's `list` field, and `CouponsAdapter` gets `list` in its constructor. So I keep the activity's `list` field, pass it in, and let the helper mutate it in place rather than copying. With the adapter no longer a field, the scroll check compares against `list.size()` instead of `adapter.getItemCount()`. That is the same number only while none of these adapters adds header or footer rows. I need to confirm that for all three, or the load-more trigger shifts. The 10-item minimum, the not-refreshing check and the idle-state check must carry over exactly.

For failure, the helper has no `showToast` from the activity, so it will probably go through `ToastUtils`. I should check that the message and how it looks match what `showToast` did. The old null checks on `rl_none` and the swipe layout existed because callbacks can arrive after views are unbound. The helper's `show`, `showFailure` and `setRefreshing` should keep that protection. `pagedList` itself is only assigned in `init()`, so `hideProgress()` must not run before `init()`. I believe presenter calls only start afterwards, but it is worth checking.

All three screens change together. Each activity drops its `LinearLayoutManager` import and adapter/layout-manager fields and implements the new interface. The fragment also stops keeping the three view fields and passes the `findViewById` results straight to the helper. Its initial `couponRecordRefresh()` call in `onCreateView` stays. Imports for `View` or `SwipeRefreshLayout` that become unused may need tidying in each file.

A test should pin down five things. A success response replaces the list and hides `rl_none`. A failure with an empty list shows `rl_none` and no toast. A failure with existing items leaves `rl_none` hidden and toasts. Scrolling to the bottom with fewer than 10 items, or while refreshing, does not call `loadMore()`. With 10 or more items, reaching the last item at idle calls `loadMore()` exactly once.